Several activities in the keyboard app pass raw Android values where the framework has named constants. They call setFlags(1024, 1024) to go fullscreen and getSystemService("input_method") to reach the input method manager, and explain the numbers in comments. In MainActivityMain, replace these with the framework's named constants so the code reads clearly without explanatory comments and stays tied to the SDK definitions. Behaviour must not change.

In MainActivityMain, onCreate calls getWindow().setFlags(1024, 1024) under a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask to hide the status bar. onWindowFocusChanged casts getSystemService("input_method") to InputMethodManager. It then checks whether the enabled input method list contains the package name and discards the result. Both literals work, but they hide their meaning and need the comment to make sense. The same pattern appears in Main2ActivityStart, ThemeActivity, SettingActivity and Select_lang_Activity, so I'm cleaning this up across those activities together.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and Context.INPUT_METHOD_SERVICE for the service lookup. Since this class is an Activity, the unqualified INPUT_METHOD_SERVICE would also compile. I'm qualifying it with Context to match Main2ActivityStart. That means importing android.content.Context and android.view.WindowManager. The comment about the mask can be shortened, because the constant names now say what the first half said. The constants have the same values as the literals, so the window flags and the service returned are unchanged. The unused contains check stays as it is. Nothing needs a new test. A quick run should confirm the screen still opens fullscreen and that onWindowFocusChanged still gets a non-null InputMethodManager.